In the alignment-line code, map keys are cast to an opaque internal type, m1.a_2, that does not say what they are. Other Compose layout code is moving to the public androidx types. This callback should name the key type plainly so readers can follow it.

In SwitchLambda, the loop over childOwner.a().i passes each key to o1.b_2.a together with the value as an Int and childOwner.g(). Before that it casts the key to m1.a_2, and that name does not tell a reader the key is an alignment line. Nearby files are making the same kind of swap, replacing m1 types with MeasureScope, Measurable, MeasureResult, IntrinsicMeasurable and SubcomposeMeasureScope. So I will cast to androidx.compose.ui.layout.AlignmentLine and import it.

This works only if o1.b_2.a accepts AlignmentLine for that parameter, and that still needs checking. The change is only to which type is named; the traversal logic and its comment about the coordinator chain stay as they are. Any other m1.a_2 uses in this file should probably move to AlignmentLine too. A test should confirm that the project compiles and that the loop still passes each alignment-line key, its Int value and childOwner.g() through unchanged.